The generated Dagger factories, including the one that provides the Lifecycle for SplashActivity, call an opaque helper `g.a` to reject a null result from a non-@Nullable @Provides method. The factories should use Dagger's readable null-check API so that they are clear to maintain and consistent with each other.

Right now `proxyProvideLifecycle` in the SplashActivity lifecycle factory passes `instance.provideLifecycle(splashActivity)` and the message "Cannot return null from a non-@Nullable @Provides method" to `g.a`, imported from `dagger.internal.g`. The name says nothing about what it does. The comment next to the call also refers to `g.a`, so it would be stale afterward. Since `Preconditions.checkNotNull` in `dagger.internal` is the named null-check and takes the same value-plus-message shape, I'm switching to it and keeping the message text exactly as it is. That way a null module result should still be rejected with the same wording.

This isn't a local fix. The same `g` import and `g.a` call appear in the other activity lifecycle factories, the SplashActivity SessionViewModel factory, and the ExoPlayer, Firebase and Core module factories. They all need the same swap so none of them keeps the old import. A test should pin two things: a non-null Lifecycle comes back unchanged, and a null one raises an error carrying that message.